Several tests rebuild a fragment's view the way a pager does when it lets a page go and takes it back. Each writes the same two fragment transactions by hand, through different managers. The tests should share one helper for this step so they read alike and can't drift apart.

Today OversTest, ScheduleActivityTest, PlayerDetailActivityTest and LiveMatchActivityTest each detach a fragment and then attach it again, both times with commitNow. Some go through the activity's getSupportFragmentManager, and OversTest goes through the fragment's own getFragmentManager. The Screens class already holds what the tests and the start share, such as waiting on the main looper and leaving a screen while it loads. So a static method there that takes the support Fragment is the natural home. I'll also mention it in the class comment.

Inside the method I'll use fragment.getFragmentManager(). That way callers pass only the fragment, and the method works for pager pages as well as plain tabs. For the activity-level fragments here it is probably the same manager the tests used before, but that's worth a quick check. commitNow stays, so the view is rebuilt by the time the method returns, and the callers' existing assertions and waitUntil calls keep covering the reload. This needs the android.support.v4.app.Fragment import, and the four tests switch over to the helper.